The three share tabs in the VoxKanKan screen are built with a bare numeric argument, 1, passed to ShareFragment.createInstance. Nobody reading this call site can tell what range of content the tabs are meant to show. The tabs should state that they show the full range, so the intent is readable and stays correct if the numeric values change.

Right now initView creates three ShareFragment instances, each with ShareFragment.createInstance(1), and adds them to mFragments. The literal 1 carries meaning inside ShareFragment (a range or scope selector), but this call site gives no hint of that. If ShareFragment renumbers its values, these tabs would quietly change behaviour. ShareFragment exposes a named RANGE_ALL, and passing that states the intent. I'm assuming RANGE_ALL is the "everything" option and that the tabs are meant to show everything; that is probably what 1 stood for.

Before switching, I need to check that RANGE_ALL's value and meaning match what the tabs need. If its value is not 1, the tabs would show different content. In that case that would be a behaviour change rather than a cleanup, and I should confirm it is intended. Nothing else in this fragment has to change. Any other callers that pass raw numbers probably deserve the same treatment, but that is a separate look. A test should check that each of the three tabs is created with the RANGE_ALL range.